The login manager no longer matches the subscription info model: that model now exposes its authorization entries through a differently named accessor, so the code that reads the scope and customer details after login has to follow. While going through that mapping, the user record built after login has the contact origin ID and the customer origin ID swapped, so each holds the other's value. After login, the scope check and the customer details must come from the authorization entries, and both origin IDs must land in the correct fields. Anything that relies on these IDs currently gets wrong data.

The login manager reads the subscription info from the login response in three places. The first validates the response and reads the scope from the first entry. The second rejects the response unless that scope contains "HC.ProductData.READ". The third fills a `CustomerBase` builder with customer and contact fields from that same first entry, but only when the entries are non-null and `subscriptionStatus` is not blank. All three go through `getEntries()`. The subscription info type now names this accessor `getAuthorizationEntryList()`, so every call site has to switch to the new name.

I could add a local variable to hold the entry list and cut down the long call chains. I'll keep the existing shape and only swap the accessor name. That keeps the change narrow, and each line can be checked against what it replaces. The null guards on the entry list stay where they are and now test `getAuthorizationEntryList()`: the `return false` in the validation path and the non-null condition on the builder block.

While reading the builder block I find a real bug. `setContactOriginId` gets `getCustomerOriginId()`, and `setCustomerOriginId` gets `getContactOriginId()`. Every other setter in the block pairs with its same-named getter, so this crossover is almost certainly a mistake, not intent. Since I am touching each of these lines anyway, I'll pair them correctly: contact origin to contact origin, customer origin to customer origin. Anything downstream that read those two fields has been getting swapped values. Whether any stored users or callers have come to depend on the wrong values still needs a look.

The indexing behaviour does not change. Each path reads element `[0]` after checking only that the list is non-null. An empty array would still fail on the index, and whatever the surrounding `try` does with that failure stays as it is. That is a separate question from this change, and I am not settling it here. The scope check still rejects a blank scope or one without "HC.ProductData.READ". The `StringUtils.isNotBlank(getCustomerCode())` rejection before it is left alone.

Other code probably still calls `getEntries()` on the subscription info, so I need to search the project for remaining uses and update them too. Otherwise the build breaks. The dependency-injection wiring is being renamed in parallel, with new component builder calls elsewhere. Those changes do not touch this class, but the build has to pass as a whole before I can trust any test run.

Tests should pin down several things. A response whose entry list is null makes the validation path return false. A scope without "HC.ProductData.READ" is rejected, and one with it passes. Most importantly, a response whose first entry has distinct contact origin and customer origin IDs produces a `CustomerBase` with each ID in its own field. That last case would have caught the swap. I'll also assert the remaining mapped fields (customer ID and name, contact ID, names, street, city, postal code, secondary name) so the accessor rename is covered end to end. I'll add one case with a blank `subscriptionStatus` to confirm the builder leaves these fields unset.